Importing and correlating TWS logs goes wrong in several places. A record stamped in the midnight hour gets a broken creation time. An error block longer than six lines is cut off: its tail loses error severity and throws off the lines after it. Sequence numbers wrap once a log passes 32767 records. The job correlation can pair a job with a different job whose number starts the same way. A log slot left empty by a failed import breaks correlation. The engines also do not record their own name on the correlation engine they are given. All of these should work correctly.

The parser formats creation times with a SimpleDateFormat pattern of "yyyy-MM-dd kk:mm:ss". It then swaps position 10 for a "T" and appends the zone. The kk field runs from 1 to 24, so the midnight hour comes out as 24, which is not a valid timestamp. The fix is to switch the pattern to HH and correct the two comments that quote it. I want a test line stamped 00:00:00 with a 60 offset, and it should land at 2024-01-04T23:01:00Z. That proves the result rolls back into the previous day instead of producing hour 24. While I'm in that method, I'll also trim timeZone before copying it into TZ, since today the copy is taken before the trim.

Error blocks are the subtler problem. A "++++" line opens a block and the next one closes it. When errorRowCounter passes 5, the gathered text is written out early as its own record. After that write, errorFound is unconditionally set back to false. The rest of the block is then parsed as ordinary lines, and the closing "++++" opens a new block that swallows whatever follows. I'll add a local errorBlockGoesOn that is set on the early-write path. The one place that clears errorFound will assign it errorBlockGoesOn instead, and the full-batch return will assign it errorBlockGoesOn as well. That covers the normal path and the path where the batch is full and returned. Today the full-batch return never touches errorFound at all.

The other option is to rework the block state into an explicit state machine. That is a larger rewrite of a loop that also tracks errorRowCounter and errorMsg. Carrying one flag keeps the existing structure and its comments valid. The test uses a seven-line block. It needs record 6 to be "+ 7" with severity 50, and record 7 to be the following "AWSBHT005I Job done". That gives eight records in total, and the first five severities must stay as they are.

Sequence numbers are set through a cast to short, and the existing comment says they wrap after 32767. I'll drop the cast, assuming the model's setter takes a wider type, which I still need to confirm. The long-log test grows to 32770 lines and checks that the last record has sequence number 32769. I'm also putting an error line at index 49 so that an error record fills the first batch. That tests the full-batch path, where errorFound used to leak into the next batch, probably because the batch size is 50. I'll add br.close() after both pre-read loops, because those readers are never closed today.

Correlation needs some work outside the parser. The job engine must match job numbers exactly, so "#J4" must not pair with "Starting job #J42 Y". The test checks that only the "#J4 X" line is paired. The correlate entry point and the engines must skip a null entry in the log list, because a failed import leaves one there. bothLogs will now append a null to exercise that. I still need to read how TWSLogAnalyzer.correlate and the engines walk the lists before deciding where to put the guard.

Each engine should set its name on the CorrelationEngine held by the CorrelationContainerProxy. TWSCorEngine uses "Tivoli Workload Scheduler Correlation Engine V1.0". The event and job engines both use "Tivoli Workload Scheduler Job Correlation Engine V8.3". A proxy with a null engine must still correlate without failing. The test runs all three engines against an empty record list in both cases. For the named case it asserts on the name set on the engine.